SleepSignsActivity sets up its layout binding through opaque internal data-binding calls: a single-letter class, unexplained integer arguments and a manual lookup of the content view. It should use the public data-binding API, so the setup reads clearly and does not break when library internals change.

Right now onCreate reads a DataBinderMapperImpl from e.a and never uses it. It calls setContentView with layout 2131558477, then finds android.R.id.content on the decor view and passes that ViewGroup with 0 and the same layout id to e.a. The result is cast to ActivitySleepSignsBinding. This works only because the call matches the library's internal plumbing. The calls are unclear, the mapper local is dead, and the layout id appears twice.

DataBindingUtil.setContentView(this, layoutId) does the same job in one documented call: it sets the content view and returns the binding, generically typed, so no cast is needed. The same swap to DataBindingUtil (inflate in place of e.b) is going into BrightnessFragment as well. Other binding sites probably need the same treatment and still need a look. The raw layout integer stays as it is. With the old e import gone, nothing else here should depend on it. A test should confirm that mBinding is non-null and bound to the inflated content before ActivityHelper.setUp and the extra_report handling run.